When a user downloads a font in the poster editor's text panel, the downloaded file is not checked against the md5 that the font list gives for it. A corrupted or mismatched download can end up in the font folder and look like a good installed font. Once that happens the download button no longer offers a retry. What I want is this: a font whose file does not match its listed md5 is reported to the user with the usual "字体下载失败..." toast. Nothing is left behind for it in the font folder, and the download button stays visible so the user can try again.

The poster editor tests already drive a text element end to end. They open the editor, tap the text, open the "text_edit" fragment and check typefaces after undo and redo. What they do not cover is what happens when a font download goes wrong. The font list comes through TextEditViewModel under KEY_DOWNLOAD_FONT_NAME as a list of TextFont, and each entry carries an md5. I need to look at the download path, probably inside ResourceManager or whatever writes the font file. My suspicion is that it writes the file and counts it as present without comparing its digest to TextFont.md5. If so, ResourceManager.isResourceFileExists returns true for a bad file, and the panel hides tv_download_font.

The fix belongs in the download completion path. After the bytes land, I compute the file's md5 and compare it with the listed value. On a mismatch I delete the file and go down the same failure branch that already shows the "字体下载失败..." toast, so the user sees one message for every kind of failure. The check has to happen before the file gets its final name. Otherwise the existence check could pick up a half-validated file.

Some edge cases need handling. The comparison should ignore case, because listed md5s may be upper or lower case. An entry with an empty or missing md5 probably should not be rejected outright. I will keep the current behaviour for it rather than make every unlisted font fail. Any temporary or partial file has to go too, not only the final path. The UI must not switch the button to the "downloaded" state on this path.

The test is the part I am sure of. It opens the editor on template 6 and taps the text twice: once on the decor view to select it, once on the text panel to open editing. It then waits for the "text_edit" fragment and for the font list to be populated. Next it overwrites the first font's md5 with a value the served file cannot have. Mutating the list object taken from the view model works here, because the download reads the TextFont it was handed. The test taps tv_download_font through Ui.tap and waits for ShadowToast to report the failure text. It then asserts two things: ResourceManager.isResourceFileExists is false for that font, and the download button is still shown.

That fixes the behaviour from the outside: a failed toast, no stray file, and a retry still possible. This needs new imports for assertFalse, Fragment, ResourceManager, TextEditViewModel, TextFont and ShadowToast. VmProviders.of(edit) should give back the same TextEditViewModel the fragment binds to. If it is scoped elsewhere, I will adjust the lookup.